The tab row in the feedback dialog needs an interaction source that suppresses ripple and press feedback. Our no-op source is built on the in-house app.interaction/app.flow types, so Compose components can't take it. It should work directly as a Compose interaction source.

NoOpInteractionSource currently implements our own InteractionSource. It exposes interactions() as a function that returns EmptyFlow, and its emit drops everything. Compose components such as the tab in SolraLixDialog expect androidx.compose.foundation.interaction.MutableInteractionSource, which declares interactions as a val of kotlinx Flow<Interaction>. Our class doesn't satisfy that interface, and the dialog still builds a separate NoRippleInteractionSource. I'll switch the class to implement MutableInteractionSource, turn interactions into a property initialized with emptyFlow(), and keep emit as a no-op. The tryEmit override that always reports acceptance stays as it is. I'm not writing a new class because the existing one already has the semantics we want.

The dialog then has to use NoOpInteractionSource inside remember. It's shared across all tabs, which is fine since nothing ever flows through it. Any other callers of the old interactions() function or the app.interaction types probably still need a look. A test should check that tryEmit returns true and that collecting interactions finishes with no items.